The results board should redraw when the server defines a new fight result. Today it only shows what it loaded when it opened. It should also remember which result came last, so that live results show up without reopening the screen.

Right now AppSettings handles the socket's definedResultAndChannel event by posting the raw payload to socketUpdate and statusMessage. Neither of those is a channel the results board can sensibly observe. Nothing holds the id of the most recent result either. The board fragment probably needs both: a stream of the result JSON to rebuild its cells and counts from, and the last result name, such as "WALA" or "CANCEl", to keep after a load or a push. I will add a dedicated resultJson LiveData that carries the same data string. I prefer that to reusing statusMessage, whose purpose is unclear and which other screens may already treat as a message to show. I will also add a public lastResultId with a setter. The event can arrive off the main thread, so postValue is the right call here, not setValue.

The board fragment still needs a look so that it observes resultJson, parses the rows, and places each one by its cid and rid. Tests should check these things. A pushed defined result redraws the cells and the red, blue, green and cancel counts. lastResultId follows the latest result. Explicit rid/cid placement puts cells at the expected indexes in the 120-cell grid.